The native ad filler for the main screen is written against type and method names that are not part of the public Google Mobile Ads SDK, such as a listener `j_2.a_2` and calls like `nativeAd.d()` or `videoController.a()`. It can't be built against the real library and is hard to read or maintain. The same problem runs through the app's other ad and Volley network code. I want this class to use the SDK's real public listener, ad and video controller API, so it compiles against the published library. The ad should look and behave on screen exactly as it does today.

Right now NativeAdInflater implements an interface named `com.google.android.gms.ads.formats.j_2.a_2`, and its single callback `a(j_2)` receives the loaded ad. The callback hides the loading view, inflates the ad layout and gets a video controller with `j()`. It registers an AdLoadedAdapter on that controller and picks a media view or the first image depending on `videoController.a()`. It then binds the headline, body, call to action, icon, price, store, star rating and advertiser through one-letter getters. The logic is fine. The problem is the names: none of them are the SDK's public surface, so the class can't build against the real library.

The fix is to name the real types. The listener is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback is `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The controller is `com.google.android.gms.ads.VideoController`, with `setVideoLifecycleCallbacks` and `hasVideoContent`. Images are `NativeAd.Image` with `getDrawable`. For each one-letter getter, I work out the real method from how its result is used. `d()` goes into the headline view, `b()` into the body and `c()` onto the button. `e()` is the icon, and its `.a()` gives a drawable. `g()`, `i()` and `h()` feed price, store and the rating bar, and `h()` is the one with `floatValue()`. `a()` fills the advertiser view. Each pairing fits the view it feeds, which gives me confidence in the mapping. I could keep the unclear names and add some wrapper layer that translates them, but that only moves the confusion somewhere else. Naming the public API directly is simpler and easier to read.

The behaviour has to stay exactly the same. I am keeping the numeric visibility values as they are. A missing icon stays GONE (8). A missing price, store, rating or advertiser stays INVISIBLE (4), so the layout keeps its shape. Present fields are set to VISIBLE (0). The layout and view resource ids don't change, and the ad is still attached only after every asset is bound. I'm renaming the type references and method calls, nothing else.

Other code has to change with this class. AdLoadedAdapter extends `t_2.a_2` and overrides `a()`. Since its instance is now passed to `setVideoLifecycleCallbacks`, it must extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`. The song screen's adapter has the same parent and needs the same change. That screen also needs a listener of the real type to go with it, filling the same layout and hiding the optional assets. The Volley classes in the splash package need the same treatment. PackageNameRequest should extend `StringRequest` and override `getParams`. The token and app-data listeners should implement `Response.Listener<String>` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. InfoActivity's banner should use `AdSize`, `AdView` and `AdRequest.Builder`. The code that builds the ad loader and passes this inflater in probably needs a look too, since it now expects the real listener type.

Separately, `getImages().get(0)` still assumes the ad has at least one image when there is no video. The existing comment already warns about this, so it deserves its own look.

The first check is that the module compiles against the published Mobile Ads and Volley artifacts. Beyond that, a test with a fake UnifiedNativeAd should pin down the visibility rules. A null icon should give GONE. A null price, store, star rating or advertiser should each give INVISIBLE. Non-null values should set the text or rating and make the view VISIBLE. When `hasVideoContent` is true the image view should be GONE, and otherwise the media view should be GONE. The test should also confirm that the container ends up holding only the new ad view.